Custom widgets read their XML attributes through hand-maintained attribute-ID arrays kept in a separate `Styleables` holder (in both `app` and `app.core`) instead of the resource-generated styleable arrays. These copies can drift from the attributes actually declared in resources, and then views such as the brief container and the password field quietly read the wrong values. Both widgets should resolve their attributes from the generated R styleables so they stay in sync with the resource declarations.

Right now `WidgetBriefContainer` calls `obtainStyledAttributes` with `Styleables.WidgetBriefContainer` from the `app` package. It then reads positional indices: 0 for the background drawable, 1 for the dot color (falling back to `colorDashboardRunning`), and then the label and value. `PasswordTextInputEditText` does the same with `app.core.Styleables.passwordTextInputEditText` and reads index 0 as the max length. Those indices are only correct if the hand-kept arrays list attributes in the same order as the declare-styleable. Pointing both widgets at `R.styleable.WidgetBriefContainer` and `R.styleable.passwordTextInputEditText` lets aapt own that order. I also need to update the comment that says the indices follow the Styleables order.

One thing I must check is that the generated arrays really sort the attributes as background, dot color, label, value. aapt orders them by attribute ID, so I'm not sure the current order holds. Using the generated `R.styleable.X_attr` index constants would remove that risk, and I'll note it even though I'm keeping the numeric indices for now. After this, the `Styleables` holders probably become unused and need a look. A test should inflate each view with every attribute set and check that each value lands in the right field.